The timeline detail screens do not build. Their shared fragment base imports BottomItemDecoration from a bare `decoration` package, and its binding hook takes an item type that does not match the mentions-carrying item the detail view model works with. The base and its subclasses need to compile against the real types so these screens work again.

Today `TimelineDetailsFragmentBase.bindTimelineItem` takes a `TimelineDetailsViewModel.TimelineDetailsItem` and reads `timelineItem.timelineItem`. The two subclasses override it and read `timelineItem.timeline` and `timelineItem.item`. The item the view model deals in is probably `TimelineItemWithMentions`, so the hook should take that type. The simplest fix is to narrow the parameter in the base and in both overrides to `TimelineItemWithMentions`. That class also has to expose `timelineItem` and `item` alongside its own `timeline`. I plan to do that by having it extend an open `TimelineDetailsItem` that holds the item and its extras. Renaming every field read in the fragments would be more churn. Separately, BottomItemDecoration lives under `app.ui.decoration`, so I fix the import here, as in the feed module.

The null case has to stay the same. When the wrapped item is null, the base binds nothing and leaves the old click listeners in place, and the shared-page subclass leaves its views at their layout defaults. A test should check three things: binding a present item wires both views, binding a null item changes nothing, and both overrides still call through to `super`.